List screens build their "show" exposure reporters from several differently named or differently located classes (ShowExposureReporter, PageExposureReporter, ExposureEventReporter, a few under other packages). The lists should all use one shared show-event reporter type in app.video, so "show" reporting is consistent and easy to find.

Today AuthorVideoRankFragment's getReporter builds a fresh ShowExposureReporter("show", "author"), enables it and returns it as a ListExposureReporter. Other lists do the same job through different names: PageExposureReporter in ContentListFragment, a ShowExposureReporter imported from videocore, and a ShowEventReporter imported from other packages. That scatter is the need. I'm adding one class, app.video.ShowEventReporter, that just extends ListExposureReporter with the same (channelId, listKey) constructor, so collection, de-duplication and upload stay exactly as ListExposureReporter has them. I'm not folding everything straight into ListExposureReporter, because a named "show" subtype leaves room to specialise later.

In this fragment only the import and the constructed type change. The arguments and the setEnabled(true) call stay, and so does the new reporter on every call. Every other list must point its import at app.video. The Kotlin file can alias it as ExposureEventReporter to keep its call sites. The old classes probably need a look for leftover users before they are removed. A test should pin that the reporter is a ListExposureReporter carrying "show" and "author" and is enabled.